The restaurant order detail presenter is typed to the takeaway order detail screen, not to the restaurant order contract's own view. It can only work with the takeaway screen attached. It should serve the restaurant order detail screen and bind to that screen's lifecycle.

Right now RestaurantOrderListDetailContract.Presenter extends BasePresenter with TakeAwayOrderDetailActivity as its view type, so mView is the takeaway detail screen. In RestaurantOrderListDetailPresenter, takeAwayOrderDetail casts mView to TakeAwayOrderDetailActivity to call bindToLifecycle. That cast only holds if the takeaway screen is the attached view. The restaurant detail screen is probably what actually attaches, so the presenter is wired to the wrong screen.

I'll make the presenter's view type the contract's own View, which lets me drop the import of the takeaway activity from both files. The presenter still needs a lifecycle provider, so its cast changes to RestaurantOrderListDetailActivity. I still need to check that this activity implements the contract's View and exposes bindToLifecycle. A test should attach that activity and confirm that takeAwayOrderDetail calls showLoading. It should also confirm the result is dropped once the screen is destroyed.